In the HBarPanel demo test, the two panel variables are named the wrong way round. The panel titled "右对齐测试" (right-align test), which keeps the layout's default alignment, is held in a variable called leftAlignPanel. The panel titled "左对齐测试" (left-align test), whose layout sets AlignEnum.LEFT, is held in rightAlignPanel, and all of its button handlers refer to it by that name. This makes the demo confusing to read and easy to break. The names should match each panel's title and alignment. What the demo shows on screen, including the order of the panels, must not change.

Right now the first panel is built on barLayout, with top height 20 and bottom height 10 and no explicit alignment. It gets the title "右对齐测试" and is stored in leftAlignPanel. The second panel is built on leftLayout, which calls setAlign(AlignEnum.LEFT). It gets the title "左对齐测试" and is stored in rightAlignPanel. Each name says the opposite of its panel's title and alignment. The existing comment already notes that the first panel keeps the default alignment while the next one sets LEFT explicitly, so the default is probably right alignment. The mix-up therefore lies in the names, not in the layouts.

The misnaming reaches beyond the declarations. The anonymous HButton subclasses all close over the second panel through the variable name: the "取值" button, the replace button, "换回来", "隐藏" and the add/remove button. They call getHComp, replace, hide, show, remove, add and updateUI on rightAlignPanel while the panel in front of the user is the left-aligned one. Anyone changing those handlers has to keep the swap in mind, and that is exactly the kind of thing that causes edits to land on the wrong panel.

I could fix this by changing the titles or the layouts so they fit the current names. That would change what the demo shows, though: the right-aligned row would turn into a left-aligned one, or the labels would move. The titles and the layouts are correct; only the names are wrong. So I rename. The first panel becomes rightAlignPanel and the second becomes leftAlignPanel, and every reference follows. I also reword the comment above the first panel to state plainly that it is the right-aligned one. The leftLayout variable already has the right name and stays as it is.

The catch is the order in which the panels go into the root panel. Today rootPanel.add(leftAlignPanel) comes first, and that variable currently holds the right-aligned panel. If I only rename the variables and leave those two calls alone, the left-aligned panel would jump to the top and the visible order would change. To keep the right-aligned panel first, I swap the two add calls so that rightAlignPanel is added before leftAlignPanel, followed by centerAlignPanel, vAlignBar and rigthCompBar as before. The rigthCompBar spelling is unclear but outside this task, so I leave it.

Other parts have to stay exactly as they are. The TEXT_ID, COMP_ID and ADD_RM_ID components must remain in the second (left-aligned) panel, because the handlers look them up there. The counter logic in the hide and add/remove buttons must stay the same, where c % 2 chooses between the two actions and the re-added text is built from the odd value of c. The final variable hp, which "换回来" puts back, must still go into that same panel. These are renames, so no call arguments, widths or gaps change. The first panel's inputs keep their 20 gap and 100 width.

This is a manual demo and not an asserting test. The check is to compare before and after: the right-aligned row titled 右对齐测试 appears first, the left-aligned row comes next, and every button still acts on the left-aligned row. Reading a value, replacing and restoring hp, hiding and showing it, and removing and re-adding the ADD_RM_ID input should all behave as they do now. A grep afterwards should find no reference left pointing at the wrong panel.